The shared SDK helpers this photo picker form field uses (string localization, text styling, view-tree lookup, action-data helpers) have been rewritten in idiomatic Kotlin. The field interface it implements, the photo chip and the photo modal controller now expose properties instead of Java-style getters and setters. This file still calls the old static helper objects and overrides the old getter methods, so it no longer builds. Bring it in line with the converted APIs. The picker must behave exactly as before: the same messages, styling, field value, error handling and edit/remove dialog data.

Today the picker reaches its helpers through static-style objects. It calls StringUtils.localized for its error and title strings, TextViewUtils.setTypography and TextViewUtils.setCompoundDrawablesColorFilter for the title label and the error view, and GardafenViewUtils.findParentViewGroupWithId to find the scene root for transitions. It also uses FieldUtils.addToActionData to attach the index and the picker name to the "remove" and "edit" dialog actions. It implements FieldValueHandler by overriding getFieldValue(), getField() and getBottomMargin(). On the chips and the modal it calls setErrorStatus, isPreviewImageSet() and setPhotoUuid.

Those helpers are now top-level or extension functions. The interface declares field, fieldValue and bottomMargin as read-only properties, and setFieldValue takes a nullable value. The calendar picker base and the call-to-action button go through the same conversion, for example this.findParentViewGroupWithId(...) and "...".localized(...). So this file is one of several that must follow. I can't keep the old overrides, because overriding a property with a function doesn't compile.

I'll translate each call site one to one and not rework any logic. localized with format arguments becomes a receiver call on the format string with the same varargs, so "Provide at least %s images." and "Share up to %s photos with the doctor" still get minPhotoCount and photoUploadLimit. The three missing-photo messages keep their exact keys. The scene-root lookup keeps its `as? ViewGroup ?: parent as? ViewGroup` fallback. The error view keeps its colour 0xFFC9311A. The title label and onConfigurationChanged still apply Typography.Input.STRONG. I'll remove the imports of the old helper objects and import the new functions instead.

For the interface, fieldValue becomes a getter property that delegates to the existing private getFieldValue(false). The overload with a Boolean argument stays a normal function, so there's no name clash with the property accessor. field returns formField and bottomMargin returns 0. setFieldValue widens to Any?. The body already starts with `if (value !is HashMap<*, *>) return`, so null drops out there and the current photos stay unchanged, which is the behaviour the doc comment describes for other shapes. The chip and modal calls become property access: isErrorStatus, isPreviewImageSet and photoUuid. Whether those properties keep the old semantics belongs to the chip and modal classes, and I should check that their setters still do what setErrorStatus and setPhotoUuid did.

Other things need a look as well. Any other code that overrides the old FieldValueHandler methods probably needs the same update. Since the calendar and button files already change, the rest of the forms package is likely affected too. Java callers will still see getFieldValue() and getField() as generated property accessors, so Java call sites should keep working.

A test should fix the behaviour the conversion must not change. With two photos and a minimum of three, validation should return "Third image is required". Any minimum other than three should return the formatted "Provide at least …" message. fieldValue should match getFieldValue(false). setFieldValue(null) and a non-map value should leave the photos untouched, while a valid map should replace them. Finally, the edit/remove dialog actions should carry "index" and the picker key in their action data, as they do now.